The HTTP callback code uses short, meaningless names for the call, response and body types and their members. The callback interface is g_2, its methods are d and s, and the call type is d_2. The response wrapper is S_2 with fields a, b and c. The raw response is y_2, with d() for the success check and q for the status code. The error body is B_2, read with t(). Anyone reading a handler such as MultiTypeHandler must keep all these mappings in their head. The wanted outcome is that these types and members read as what they are. The behaviour of every handler must stay the same.

MultiTypeHandler implements several roles, and one of them is the HTTP callback g_2. Its d(call, response) method reads the raw response from field a and the body from field b. If d() on the raw response is true and the body is not null, it casts the body to CyLtnFiltersResponse and fills the AppUtils filter arrays. Otherwise it logs the code from field q and tries to log the error body from field c via t(), ignoring any IOException. Its s method only prints the stack trace. None of that logic is wrong. The trouble is that every reader has to work out what a, b, c, d(), q and t() mean.

I am giving the M4 and u4 types real names: Callback, Call and Response in M4, and Response and ResponseBody in u4. Their members become onResponse, onFailure, rawResponse, body, errorBody, isSuccessful(), code and string(). I am not adding a wrapper or adapter layer, because that would keep two vocabularies alive. The names clash: there is now both M4.Response and u4.Response. In this file I import M4.Response and write the raw response type fully qualified as u4.Response, so the reader can tell which one is meant.

This is a rename across the whole project. Every implementer of the callback has to move over at the same time, or it stops compiling. That includes AppHandler, ListSelectionCallback, WorkerPool and SyncListCallback, and probably other files still need a look. Any @Override on the old method names would fail, which helps catch misses. A test should pin down the same behaviour as before. A successful response with a body replaces the filter arrays. A failed or empty response leaves them unchanged and logs the code. An unreadable error body must not throw.